The broadcast receivers in the fragmentback package have generic or misleading names such as PlaybackReceiver, UpdateReceiver2 and ConnectivityReceiver. These names do not say which event each one listens for. In SongListFragment, the receiver that refreshes the queue when the playing song changes should carry a name that states that purpose, so readers can tell the receivers apart.

SongListFragment keeps a PlaybackReceiver field. In its setup it builds that receiver with a NavigationValueListener whose handleNavigationValue logs "update queue". The name says nothing specific. Across the package, several receivers wrap a NavigationValueListener in much the same way, and PlaybackReceiver, UpdateReceiver2 and ConnectivityReceiver give no hint of which event each one handles. I am replacing them with purpose-named classes that are thin subclasses of NavigationValueListener.Receiver and only take the listener in their constructor. For this fragment the fitting one is SongPlayingReceiver. It is the same type that AlbumDetailFragment and TopMusicFragment switch to, so all three keep reacting to the same signal.

In this file the change is small: the import, the field type and the constructor call. I am keeping the field name playbackReceiver to keep the change tight. Before the old class goes away, I still need to confirm that its registration and the action or filter it matched carry over to the new receiver, and that nothing else still imports the old class. A test should check that the queue still reloads when the song-playing broadcast fires.